The database helper's public methods have meaningless names such as egardaYabmk, yjehojLappli and ojeuneNombr. Tests and callers that use them are hard to read or review. The methods should have names that say what they do, so tests read plainly. Behaviour must not change.

The helper in TerriCroyez exposes its operations under opaque names. This test's setup calls egardaYabmk to build the database, and its body calls yjehojLappli to favourite a verse and ojeuneNombr to store a note. Nothing in those names tells a reader what is being set up or asserted. I am renaming them to prepareDatabase, toggleFavorite and saveNote, and in the same pass giving descriptive names to other helper methods such as acquire, getNote, getBookName and getChapters. The method bodies stay as they are. Renaming rather than adding wrapper methods keeps a single name for each operation.

Every call site has to follow, including the other test classes and probably production activities, so I still need to search the whole project for the old names. llempirZamzumm is left alone in this test for now. A rename alone does not need a new test. The existing assertions on favs and notes should keep passing unchanged, and that shows the behaviour is still the same.